The publish-topic data loader still reads `hostLifecycleOwner` from `PublishActivityContext`. It needs to match the rest of the codebase, which now reads the lifecycle owner as `lifecycleOwner` from the host context types. Without this, the loader falls out of step with the other publish helpers and probably fails to build once the old accessor is gone. Observer registration and callback binding must behave exactly as before.

Today `PublishTopicDataLoader` passes `ctx.hostLifecycleOwner` to its `AutoReleaseLifecycleObserver` superclass. It also hands `context.hostLifecycleOwner` to the `HashTagCallback` in `fetchHashTags` and to the `FeedContentCallback` in the publish request. The sibling helpers that take a `PublishActivityContext` are moving to `lifecycleOwner`: the dialog, upload and text helpers. So are the report, news-detail and personal-view helpers. This loader therefore has to move too, or it references a member that probably no longer exists under the old name.

The fix is to rename all three uses in this class to `lifecycleOwner`. It is the same owner, so auto-release on destroy and the callbacks' lifecycle binding should behave the same. I'm not adding a local alias or keeping the old name alive, because every other helper goes straight to the new accessor. I'll leave the `MediaType.i.d(...)` call alone even though the report loader moves to `toMediaTypeOrNull`. Whether that call still resolves is worth a look, but it is a separate concern. A test should check that the loader registers on the context's lifecycle owner, and that both requests enqueue callbacks bound to that same owner.